In the devices list, effect thumbnails sometimes appear on the wrong row. This happens after fast scrolling or when the list updates while previews are still loading. A callback that finishes late writes its image into a row that has since been recycled for another device. If a preview file is missing or cannot be read, the read fails and the row never gets its placeholder. Row items are also inflated without the list as parent, so their layout parameters are ignored. Each row should show only its own device's preview, or the placeholder, and should lay out correctly.

Right now the grid-effect case calls the preview loader with onLoaded and onNotFound lambdas that capture the ViewHolder `h`. They write straight into `h.binding.deviceEffect`. The load is probably asynchronous, and RecyclerView reuses holders, so by the time a lambda runs `h` may be showing a different device. I want each callback to first check that the holder still represents the same device. The check looks at `h.adapterPosition`, rejects `RecyclerView.NO_POSITION` and anything at or past `itemCount`, then compares `getItem(pos).device.uuid` with the uuid of the `status` captured at bind time. Comparing device uuids is better than remembering the position, because a reordered list keeps the same holder at a new position. Other options are cancelling the load on recycle or tagging the view, but the loader offers no cancel hook that I can use.

Inside `getGridCompiledEffect`, `FileUtils.readFileToByteArray` can throw `IOException` when the thumbnail file is absent or unreadable. I'll catch the exception, call `onNotFound` so the row falls back to the placeholder, log it with Timber, and return from the lambda so nothing runs against missing bytes. That callback also goes through the bound check, so a stale placeholder can't overwrite the recycled row.

Separately, `onCreateViewHolder` inflates `ItemDeviceBinding` without a parent. That drops the root's layout params, such as match_parent width and margins. I'll pass `parent, false`. A test should bind a holder, rebind it to another device before the load completes, and confirm that the first device's image is not applied. A second test should confirm that a missing preview file produces the placeholder instead of a crash.